Many fragments' API error callbacks decide whether to show the server's message by comparing against a bare -255 literal. The meaning of that value is unclear and it is repeated everywhere. Each of these checks should name what the code means, with the same behaviour as today.

In YXTClaimInvestmentOverviewFragment, onError shows the server message through showPrompt only when errorCode equals -255, and in every case dismisses loadingDialog. The comment above it just restates the number. The same literal check appears in the register, WeiXin login and bind, unbind and investment overview fragments. Nothing in the literal says that -255 marks a "show this message to the user" error. The REST client's response package already has an ErrorAware type that probably carries this code as ERROR_CODE_WEAK_PROMPT. So I'll compare against that constant and import it, rather than adding a local constant in each fragment or a shared one in the app layer. That keeps one definition next to the error handling.

Behaviour must not change. That only holds if ERROR_CODE_WEAK_PROMPT really equals -255, so I need to check its definition first. Other codes must still only dismiss the dialog. The existing comments still mention -255 and can stay as they are. Any test should confirm that an error with this code calls showPrompt and other codes do not, with the dialog dismissed either way.